The taxi company screen is full of bare numeric literals passed to Android APIs. Visibility is set with 0, 4 and 8, spans are set with the flag 33, underline is applied by OR-ing in 8, and the WebView cache mode is set to 2. Several of these need a comment just to say what the number means, and the unexplained ones are easy to misread or get wrong later. I want every such call to use the platform's named constant so the code reads on its own and the comments that only decode numbers can go. Behaviour must stay exactly the same.

Today the activity calls setVisibility with raw integers in many places. The toggles for phoneView, websiteView, emailView, webView, infoView, iconView, progressBar and selectButton all do this. There are three setSpan calls with 33, two setPaintFlags calls that OR in 8, and setCacheMode(2) on the WebView settings. Some of these carry comments such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "4 is INVISIBLE". The code works, but a reader has to know the Android constant values by heart. The 8 in setPaintFlags and the 8 in setVisibility mean different things (UNDERLINE_TEXT_FLAG and GONE), which invites mistakes.

The fix is to swap each literal for the framework constant it equals. That means View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8 in setVisibility, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. It also means Paint.UNDERLINE_TEXT_FLAG for the 8 OR-ed into the paint flags, and WebSettings.LOAD_NO_CACHE for 2. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could keep the numbers and just add more comments, but the existing comments show that approach only half-works: several calls were never annotated. Named constants make the comments that only translate numbers redundant, so I delete those. I keep the comment in loadIcon but reword it around INVISIBLE, because it explains a design choice: the icon keeps its layout space while the spinner shows.

I need to be careful with the ternaries. In updateContactViews the phone and website checks use `!TextUtils.isEmpty(x) ? 0 : 8`, but the email check has the opposite form, `TextUtils.isEmpty(email) ? 8 : 0`. A mechanical find-and-replace that assumes one pattern would invert the email visibility. So I map each branch on its own: 8 becomes GONE and 0 becomes VISIBLE, and I keep each condition as written. The selectButton ternary on withTarget follows the same rule.

For paint flags, OR-ing in UNDERLINE_TEXT_FLAG keeps the existing flags exactly as before. I make sure not to confuse it with a visibility constant. setSpan keeps the same start and end arguments everywhere, including the fallback that spans the whole phoneText when the split text is not found.

The new constants need imports for android.graphics.Paint, android.text.Spanned and android.webkit.WebSettings. View is already imported and so is TextPaint, but that is a different class. I should also check nearby code for any remaining raw literals passed to setVisibility or setSpan that these edits miss, though the ones I know about are all covered.

No new behaviour needs testing. The main check is that the screen looks and acts the same. Phone, website and email rows show only when their text is non-empty. The website and email rows are still underlined. The webView and infoView switch depending on whether the company info contains HTML tags, and both hide when it is empty. The icon stays invisible with the progress bar visible while Glide loads, and the select button shows only when selection is allowed and a target exists. A UI test for the email row with empty and non-empty values would catch the one real risk, an inverted ternary.